SMS-code login on the old login screen depends on the "send code" reply carrying the code, and checks the typed code against it on the phone. The server now sends the code only to the phone, so this flow can no longer work. The server should check the code the user types, and show its refusal when the code is wrong.

Today the send-code callback stores `response.getString("checkCode")` in `verifyCode`. The login click handler then compares `verifyCode.equals(password)` and shows "验证码不正确" on a mismatch. `dynamicPassWordLogin` calls `dynamicLogin` with type 2 and an empty password. Now that the reply no longer has `checkCode`, that read probably throws, or leaves nothing to compare, so SMS login breaks before it ever reaches the server. Keeping a local comparison is not possible without the code, so I am moving the decision to the server. I stop reading `checkCode`, drop the local equality branch, and pass the typed code as the `password` argument of `dynamicLogin` for type 2. I keep the empty-input check and the `originalMobile` check, since they still catch mistakes before any request. I also set `verifyCode` from the typed code just before the call, so the field keeps a meaning.

The `ApiManager` doc comments need updating to say that type 2 carries the user's code and that the code never comes back in the reply. On a refusal, I still need to confirm that `HttpCallback` shows the server's message and that `lDialog` is dismissed. The test should type a wrong code, tap login, wait for the server's "验证码错误" toast, then enter the real code and log in.